In the manual screen, pressing the device's Back key does nothing. The contents panel stays open and the screen never closes. Back should work as it does elsewhere: first close the open contents panel, and on the next press leave the manual.

Right now `onKeyUp` in ManualActivity consumes the joystick back buttons, which are the codes in `EmulationUi.JOYSTICK_BACK_BUTTONS`. For them it handles the `toc_content` view itself and returns true. Every other key returns false straight away, so `super.onKeyUp` never runs. That default handling is probably where the Back key's key-up is turned into `onBackPressed`. With the early return, a real Back key press never reaches the back logic that closes the table of contents or finishes the activity.

The fix is to hand non-joystick keys to `super.onKeyUp(keyCode, event)` instead of returning false. I'll also update the comment to say that. Joystick buttons keep their own branch and still return true.

The existing test calls `onBackPressed()` directly, so it never covers the key path. It should instead send a real `KEYCODE_BACK` down and up through `dispatchKeyEvent`. The test should check that the first press hides the open contents without finishing, and the second press finishes the activity.